The instrumentation-style tests for chat, messages, the menu and the financial statement each carry their own copies of the same helpers. These cover choosing a student after login, reading the text of the shown dialog, going back to the previous screen and opening a side-menu item. They drift apart. They also choose students by list position (0, 1, -1), which breaks silently if the order of a family's children changes and hides which student a test means. I want one shared set of these helpers for every suite, with students named ("Pedro Souza", "Lara Souza") or absent when no choice is offered. Test behaviour should stay the same.

Today the chat tests get to the chat list through `ChatSteps.openChats(user, password, index)`. The index is a position in the student list: 0 for Pedro, 1 for Lara, and -1 for Rafael, who is a student himself and gets no choice. The dialog text comes from `ChatSteps.dialog()`, which `MessagesTest` expects to return "" when nothing is shown. Going back uses `ChatSteps.back(from, to)`, where the caller passes the screen it expects to land on. `MenuTest` has its own `pick(screen, name)` and `tap(screen, item)`. `FichaFinanceiraTest.open` does a third version of student picking that digs the list out of `ShadowDialog.getLatestDialog()` and clicks a child by index. That makes three ways of doing one thing, and only `MenuTest.pick` goes by name.

The reason to change this is duplication and fragility. Choosing a student by index depends on the order in which the fake server lists the children. A test reading `openChats("maria", "aurora123", 1)` says nothing about who is picked, while the comment above `openChat()` in `MessagesTest` already has to explain "Maria (Pedro)". `MenuTest.pick` already copes with both layouts: the `Alunos` screen on a phone and the dialog on the tablet's Login. So it is the right version to lift into `testsupport.Host` as `Host.pick`, and `tap` moves with it as `Host.menu`. Copying the index-based walk from `FichaFinanceiraTest` into a shared place would keep the weakness I want gone.

For the chat suites this means `openChats` takes a `String` student, with `null` when there is no choice. That fits Rafael better than a magic -1. The dialog reader moves to `Host.dialogMessage`, since the menu and financial tests need it as much as the chat ones, and the static import switches to `testsupport.Host.dialogMessage`. It must keep returning "" when no dialog is showing. The silent-retry check in `MessagesTest` relies on that, and so do the `waitFor` lambdas in `anExpiredTokenIsToldAndOkGetsANewOne` that call `.equals` on the result.

Back navigation becomes `Host.back(screen)` with a single argument. The target argument was always just the previous activity in the stack, so passing it was redundant and open to mistakes. The shared version should press back on the given activity and let the previous one resume. The assertions that follow, such as the unread marker clearing or the new chat row appearing, read views from the list activity the test already holds, so they stay unchanged. In `aNewChatTakesItsIdFromTheReplyAndNewMessagesArriveByPolling` the two chained backs, chat to channels and then channels to list, have to unwind in order.

The edge cases are layout and absence. `theAddButtonListsAndFiltersTheChannelsAndOneOpensAnEmptyChat` runs under `sw600dp-land`, so the student choice is a dialog there, and `Host.pick` has to find the list inside the showing dialog. When the student is `null`, the helper must skip picking entirely rather than fail on a missing list. `Host.menu` keeps the phone behaviour of sliding the side menu open with `bt_menu` before tapping, and asserts that the item is shown.

Beyond these files, `ChatSteps` loses `dialog` and `back`, and its `openChats` needs the new signature. `FichaFinanceiraTest.open` takes a name and can drop its dialog, `ViewGroup` and `AppUtils` imports. `MenuTest` sheds its helpers and the imports only they used. Other callers of the old helpers still need a look. The test that pins this down is the existing suite passing unchanged on both phone and tablet qualifiers. The same students should be chosen, the same dialog texts read, and the same list counts seen after returning.